Several screens read music item fields through opaque single-letter accessors, so it is hard to tell which value is the duration, the play count or the extras bundle, and easy to mix them up. Readers want self-explanatory field access everywhere, with no change in behaviour.

Here, the history-saving code builds a RingHistoryEntity from musicItem.g() and musicItem.k() after the title, artist, album, uri and icon fields. onMusicChanged clears localMusicFlag unless musicItem.h()?.getBoolean("is_local") is true. The names say nothing about meaning. The builder calls elsewhere pair .f(duration) and .j(playCount), which suggests g() is the duration and k() is the play count, while h() is the extras bundle. I will read them as duration, playCount and extras instead.

The values and their order in the RingHistoryEntity constructor must not change. The "!= true" test stays, so a missing bundle or key still clears the flag, and the 400 ms delayed save still holds the item it was posted with. The same renaming is needed in MusicFragment, IndexFragment, RecentlyPlayListActivity and RadioHnszmFragment, covering builders, playlist append/build and musicId. Tests should check that a saved history row has duration and play count in the right slots, and that only items flagged is_local keep localMusicFlag set.